Messages sent from or received in the chat screen are stamped with second-level precision ("yyyy-MM-dd HH:mm:ss"), so their rows do not show the plain hour:minute time we want. Stamp them to the minute, and have the chat test check the displayed time format, not just the start of each row.

In ActivityChat, both the outgoing path and the incoming-broadcast path build a SmsBlockedItem with a date formatted as "yyyy-MM-dd HH:mm:ss". That string travels with the item into the adapter and probably into storage, so the seconds are probably what makes the row's time differ from the hour:minute form. I will switch both SimpleDateFormat patterns to "yyyy-MM-dd HH:mm" rather than trimming seconds at display time, so the stored value and the rendered row agree and the two paths stay identical. I still need to check whether any other code parses these dates with the old pattern.

The test currently only checks that rows 15 and 16 start with the number plus the message, so it would pass with any trailing time. I will tighten it to a full match of the number, the text, a space and two digits, a colon and two digits. That pins down the minute-only format. Passing the row text as the assertion message makes a failure show what was actually rendered.